When a werewolf is hurt, spawns, or ticks at a negative X, Y or Z coordinate, the block position handed to its procedures is off by one on that axis. It points at the neighbouring block toward the origin instead of the block the entity is standing in. As a result, effects and checks triggered by these events land in the wrong place wherever coordinates are negative. The position should always be the block that contains the entity, on every axis, whatever the sign.

In the werewolf's damage handler (func_70097_a), its spawn initialiser (func_213386_a) and its per-tick update (func_70030_z), the entity's double coordinates field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain cast. The existing comment already names the problem: the cast truncates toward zero, so -3.7 becomes -3 rather than -4. Positive positions happen to come out right. Negative ones are shifted one block toward the origin, and so are the x/y/z or i/j/k values that go into the dependency map. The fix is to floor each value before the cast. That gives the containing block for both signs and keeps the variables as ints. The rest of each method can stay untouched.

Edge cases include exact integers, where the result is unchanged, and small negatives such as -0.2, which should map to -1 and not 0. The same truncating cast appears in many other entity classes, including Thorny, Oni, Stirge, Cloaker and Wyvern, so those need the same fix or the behaviour will differ between mobs. A test should put an entity at fractional negative coordinates and check that the position passed to the procedures equals the floored value on each axis.